The message API wrappers have names that do not match what they do. The unlike path calls a method named deleteMessage, deleting a message goes through submitMessage, and liking goes through updateMessage. Anyone reading MessageActions could easily think an unlike deletes the message. Each action should read as what it actually does, with no change in behaviour.

In MessageActions, the unlike flow calls MessageManager.deleteMessage and chains refreshAfterUnlike on its callback. deleteMessageById sends the server delete through MessageManager.submitMessage, which really calls the connection's deleteMessage; a comment has to explain that. The like flow calls MessageManager.updateMessage, which wraps the connection's likeMessage. The wrappers' names have drifted from the connection calls they make. I want to rename them in MessageManager so each matches its connection method: deleteMessage for delete, likeMessage for like, unlikeMessage for unlike. I also want to rename their result and error helpers to match. This is cleaner than adding more comments at each call site. The call sites here then read correctly, and the comment in deleteMessageById no longer needs its aside.

The order matters. The old name deleteMessage is being reused for a different operation, so every caller of the old deleteMessage has to move to the unlike wrapper before delete takes over that name. Otherwise a missed call site still compiles and quietly deletes a message instead of unliking it. I still need to check other callers across the project. Behaviour should stay the same: the FAILED branch still only removes the local copy, and the refresh is still chained on the like and unlike callbacks. A test should pin down that unlike hits the connection's unlike, delete hits its delete, and like hits its like.